On the worker-demand screens, when a listing has no address but does have detailed location text, the address line and the map tip begin with the literal word "null". They should show only the detail text, or nothing, so users never see "null".

In NeedWorkerActivity, both the header address and the map tip start from bean.getAddress(). If getDetailed() is non-null, they append it with plain string concatenation. Java turns a null left operand into the text "null", so a missing address with a present detail produces "null" plus the detail. The same pattern appears in StoreDetailActivity, WorkerDemandActivity and both places in ProjectDetailActivity, so I am fixing all of them the same way: treat a null address as an empty string before concatenating.

I could make the bean getter return "" instead. But the beans are probably shared with other code that may check for null, so a local guard at each use is the smaller change. The detail is still appended directly with no separator.

One edge case changes. When both fields are null, address used to stay null and is now "". Whatever receives it afterwards still needs a look, but an empty string should render the same as null in a TextView.

Tests should cover:
- null address with detail "X" gives "X"
- both null gives an empty string
- both present gives the two joined with no separator